The fragments run their null checks through more than one helper. Some use util.Checks and at least one uses an unclearly named p4.h_2. LottieFragment should use the standard Kotlin runtime null-check calls like its sibling fragments, so the checks read the same everywhere and the extra helper layer is not needed.

LottieFragment currently calls Checks.checkParameterNotNull on the inflater in createView. Before returning the root RelativeLayout it calls Checks.checkExpressionNotNull with the "getRoot(...)" label. Those checks live in util.Checks, which seems to wrap what kotlin.jvm.internal.Intrinsics already provides. SingleButtonFragment, ChoiceFragment, AppInfoFragment and AppOpenAdDialog are being moved to Intrinsics at the same time. I could keep util.Checks and send h_2 through it, but keeping a second helper layer gives nothing over the runtime's own calls.

The changes here are one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the import changes to match. The argument names and labels stay exactly as they are. The runtime calls probably throw slightly different exception types or messages from the Checks versions, so that needs a look. A test should inflate with a null inflater and check the failure. It should also check that a normal inflate still returns the root with the button click listener set. Once no caller is left, util.Checks might be removed.